Two test classes count the rows of an XRecyclerView list in two different ways. One has its own private helper and the other repeats inline arithmetic that accounts for the header and footer. Tests should share one way of counting rows, so that the header/footer adjustment lives in one place.

Right now CDillFragTest has a private static rows(XRecyclerView) that returns the adapter's item count minus 2, because the adapter wraps the real rows between a header and a footer. AdminOrdersTest makes the same subtraction inline in three places: an assertEquals on the first page of 50, a waitFor condition that checks the count grows past 50 after scrolling, and the assertion after tapping the 待分配 tab. It also carries a comment saying the same thing as the helper's doc. The knowledge sits in two places and can drift apart.

Both tests extend AppTestBase, so I'm moving rows there as protected static with the same doc comment. AppTestBase then needs to import XRecyclerView. I'm deleting the private copy from CDillFragTest, and AdminOrdersTest switches its inline expressions to rows(list). Its behaviour stays the same, so the existing assertions are the tests to keep passing. If more XRecyclerView tests show up, they will probably use this helper too.